The digest pool field in SafeKeyGenerator is declared with the opaque type z0.f, which makes its purpose hard to read. I want it declared with the standard AndroidX object-pool interface, so readers and callers see plainly that it is a pool of DigestHolder objects.

SafeKeyGenerator keeps a pool of ten SHA-256 digest holders, built through e5.a.d, next to a cache of 1000 safe keys. The pool field's declared type is z0.f<DigestHolder>. That name is unclear and tells a reader nothing. The value is probably an implementation of androidx.core.util.Pools.Pool, so I will import Pools.Pool and declare the field as Pool<DigestHolder>. Casting at each use site would be the other option, but fixing the declaration keeps every acquire and release typed the same way.

This only compiles if e5.a.d returns something assignable to Pool<DigestHolder>, so I still need to check its return type, and whether z0.f is really that interface or an alias for it. Any code that reads digestPool as z0.f also needs a look. Behaviour should not change, so a test only needs to show that keys generated for the same g4.c input stay identical.